ParqueMovilDTO.equals throws a NullPointerException whenever one of its fields is null, for example a vehicle record with no postal code or no historical flag. Comparing DTOs, or putting them in collections that rely on equality, should just work with partially filled records. Two objects should count as equal when both have null in the same fields.

Right now equals calls matricula.equals(that.matricula), fechaMatriculacion.equals(...) and so on for every field, through historica. If the field on this instance is null, the call dereferences null and blows up. Records that come from files or databases often lack values like codigoPostal or letraDistintivo, so this is a real failure. The fix is to swap each comparison for Objects.equals(a, b). It treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to the field's own equals. I keep the same fields and order, and the identity and getClass checks stay as they are.

I still need to check that java.util.Objects is imported and that hashCode handles nulls in the same way. If it calls hashCode directly on fields, it would crash in the same way, so Objects.hash would be the matching choice. Tests should cover two instances that are both null in the same field being equal and not throwing, a null versus non-null field being unequal, and fully filled instances behaving as before.